In the update download code, and in a few neighbouring rules files, statement-level explanations inside function bodies are written as KDoc-style block comments. KDoc attaches to declarations, not to statements, so this form is misleading. They should become ordinary line comments with unchanged wording, for consistent style.

In the update download routine, two notes sit inside the function body as documentation comments. One sits above the cleanup that deletes every cached file except the current `nux-<code>.apk` and its `.part`. The other sits above the `NuxUpdateRules.shaOk` check that skips downloading when a cached APK already matches. A doc comment there documents no declaration. Tools ignore it or may flag it, and a reader may take it for API documentation. Each one should become a plain `//` comment with the same text, wrapped across lines where needed. Behaviour does not change.

I'm applying the same conversion in `NuxRules.pinVerifier`, `NuxInboxRules.decideCall` and the `NuxLinks` parser so the style stays uniform. I'm leaving real KDoc on declarations alone, for example the Russian doc comment above `decideCall`. Only comment syntax changes, so no test is needed. The existing tests should pass untouched, and the build should compile.